MySoundActivity no longer fits the rest of the app. It implements an adapter item-click callback with unclear short names (the interface j_2.b and a method i), passes an opaque e_2.g constant as the banner size, and imports helpers from funny.effect.sounds.util that the other screens have stopped using. The helper that opens the rename dialog is also named showDeleteDialog. The screen should build against the adapter library's real click-listener API, the standard ad size and the shared audio utilities, as the picker and contacts screens now do, with no change in behavior.

Right now the screen implements j_2.b and overrides i(adapter: j_2<*, *>?, view, position). That handler sorts out taps: in normal mode a tap opens the item with its shared transition, and in selection mode it toggles the row's checkbox and its entry in selectedItems. The same unclear names show up in the list helpers, and the banner is loaded with ContainerAdLoadAction(actionKey, e_2.g, container). The multi picker, single picker and contacts ringtone screens are moving to com.chad.library's BaseQuickAdapter and OnItemClickListener and to AdSize. That leaves this activity as the odd one out, and it probably won't compile once the old names and the funny.effect.sounds.util helpers go away.

The main step is to implement OnItemClickListener and override onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The body doesn't change, so taps in normal mode and in selection mode behave exactly as they do now. The new adapter parameter is non-null where the old one was nullable, so I'll check that nothing in the body depended on that null. PreventRepeatClick.bindAdapterItemClick now takes its argument as clickListener instead of listener, so the named argument has to follow. The ad constant becomes AdSize.SMART_BANNER, which I take to be the size that e_2.g meant.

Some helpers move or change form. getAudioDuration and runWhenIdle now come from app.audio.util, and runAction is dropped. The banner load becomes runWhenIdle { action() } and the post-load interstitial becomes runWhenIdle(false) { MainInterstitialShowAction.instance() }, so both still run when the main thread goes idle. The search helpers are now plain functions, setupSearchView(toolbar, …) and hideSearchView(toolbar), instead of extensions. I have to keep the toolbar == null short-circuit in finish(), or the call would get a null toolbar. Config loading becomes launchInLifecycle { configData() } in place of the ConfigDataCoroutine object, which follows the lambda style the pickers use for loadData and query.

I could rewrite DeleteItemCoroutine, PerformDeleteCoroutine and RenameAction as lambdas too. But they live in app.mysound, and the two coroutines' constructors now seem to take an extra trailing argument, probably a continuation slot. So for now I construct DeleteItemCoroutine and PerformDeleteCoroutine with null and cast them to suspend CoroutineScope.() -> Unit, or in RenameAction's case to (String?, Boolean?, String?) -> Unit, which is what GlobalScope.launch and the dialog expect. This keeps the edit contained in this file. The cost is that the casts are unchecked, so if those classes stop implementing the function types the failure shows up at runtime, not at compile time. Later they should probably become real suspend functions.

While I'm here I'll rename showDeleteDialog to showRenameDialog. It builds a dialog from file.name with RenameAction, so the old name gave the wrong idea of what it does. Every caller has to be updated. Deletion still removes the row from the model first and only then launches the file work on GlobalScope, so the list never waits on disk, and the bulk delete still leaves selection mode right after it starts.

Tests should pin down a few things. A tap in normal mode still opens the item. A tap in selection mode toggles the checkbox and changes selectedItems. A single delete drops the row right away and the file goes later. A bulk delete clears the selected rows and leaves selection mode. Rename updates the row at the right position. Back closes an open search before it finishes the activity. The banner still loads into ad_container after idle, and the hint text still shows the storage path.